On the purchase and sales notification forms, the generated validation script checks every amount against the lower limit for the period year. When an amount is below that limit, or no limit is known for the year, the user should see a message and be returned to the amount cell. This applies to single rows and to summed 052/960 pairs. The limit check itself cannot reliably reach the form's message facility. The warning can therefore fail to appear, and the row can be rejected with no explanation. Every form should show the message consistently.

This class builds a script as one long string and attaches it to the form. The main validation routine walks the rows of tblBa. For the pair where the country codes are 960 and 052 and the tax number or TC number is the same, it adds the two amounts with bdpp.Util.bd(...).add(...) and checks the sum once. It then pushes both indexes into indexNotToControl. In a later loop, every row not in that list has its own amount checked. All three checks call the helper kontrolHizmetBedeli(bedel, tableName). That helper looks up the lower limit for the period year. When the amount is too low, or the lookup returns "hata", it shows a message and returns false.

The helper is declared as a separate top-level function in the script. The main routine reaches the form host through a name called parent: it calls parent.msgBox for the 3333333333 tax-number message and, in a sibling form, parent.confirm for the final total. The helper has to show its own message, so it needs the same object. Probably parent is only in scope inside the main routine, for example as its parameter, and is not visible to a separately declared function. If so, the helper's message call fails, and the user gets a rejected row with no explanation. I still need to check the body of kontrolHizmetBedeli to confirm it relies on parent for the message.

The fix I prefer is to give the helper an explicit first parameter, so its signature becomes kontrolHizmetBedeli(parent, bedel, tableName), and have every caller pass its own parent through. There are two other options. I could make parent a script-level global, but I cannot tell how the host sets up scope, and a global would hide the dependency. I could also move the message out of the helper into each caller, but that would repeat the same text at every call site and split logic that belongs together. Passing the object keeps the helper self-contained and matches how the rest of the script already uses parent.

Parameter order matters here. The new argument goes first, so any caller I miss would put the amount into parent and the table name into bedel. That would fail quietly or wrongly, with no clear error. So every call site has to move at once. In this class there are three: the summed-pair check for matching tax numbers, the one for matching TC numbers, and the per-row check. The same helper is generated in the other purchase and sales forms and in the combined form that validates both tblBa and tblBs. Each of those declares its own copy, and all of them need the matching signature and call updates. The helpers donemYiliniAl and getAltLimit are called from inside kontrolHizmetBedeli. Whether they need parent as well still needs a look.

The checks themselves should not change. The summed-pair logic, the indexNotToControl bookkeeping, the selected row and column 6 for the amount, the returned false, and the "hata" rejection all stay the same. Only the object the helper uses to reach the form is new.

A test should build the script from each form class. It should assert that the function is declared with three parameters and that every call to kontrolHizmetBedeli passes parent first. Then it should run validation with a single row below the limit, and with a 960/052 pair whose sum is below the limit. Both should show the message and focus column 6. A pair whose sum reaches the limit should pass.